Tapping the calculate button on the concrete screen with any of the five slab fields left empty or holding non-numeric text crashes the app. The same happens on the gravel and post screens. Incomplete input should instead clear the yards and pounds results so the user can see there is no valid answer and fix the fields. Negative values can stay as they are.

In the Concrete fragment's click handler, the current code parses width feet and inches, length feet and inches, and depth inches with Float.parseFloat. The existing comment already says this throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so one blank box, even an inches box the user meant as zero, brings the app down. I'll wrap all five parses in a single try block. The catch sets yardsTv and poundsTv to the empty string and returns before the yards formula runs. I declare the five Floats ahead of the try so the later arithmetic can still use them. I prefer this to checking each field for emptiness, because parseFloat is the real judge of what counts as valid, so the catch covers blanks and garbage text alike. Clearing both results matters: if the old values stayed on screen, they would look like the answer to the new, broken input. I'll reword the comment to match, keeping the note that negatives are not rejected.

Gravel gets the same treatment, and so do the two parses in Post. Post's spinner getSelectedItem can still be null, and that is a separate issue. The tests should fill a slab with one blank field, click btn1 and assert that yardsTv reads empty. They should cover a blank inches field, a blank depth field, and a blank length on the post screen.